When the free-style summary request cannot be built because the profile or user id lookup fails, it is still sent with only partial data, such as appName alone, and the caller is never told. The request should not be sent, and the caller's callback should receive a failure.

Right now the method first calls ensureNetwork. It then fills a JSONObject with appName, userId and platformId inside a try block. A catch of Exception only prints the stack trace. Execution then falls through to enqueue with requestFactory.freeStyleSummary(param, callback). If getProfile() returns null, or getUserId() throws, the server gets a request missing userId and platformId. The callback then reports whatever the server answers, which hides the real cause.

The fix is to call callback.onFailure() and return inside the catch, so that nothing is queued. I am keeping the broad catch rather than adding a null check on the profile, because a failing getString or JSON put should also stop the request. The existing comment must be rewritten to match the new behaviour.

One edge case: ensureNetwork has already run before the try block, so that step still happens even when no request is queued. It is probably harmless, but it needs a look. A test should make getProfile() return null and check two things: onFailure fires exactly once, and no request is enqueued.